The storage permission request in LoginActivity calls RxPermissions through unclear short names (f, j, and a field b on Permission), so nobody can read what the flow does. It should read plainly: request both storage permissions together, subscribe to the result, and check whether it was granted.

Right now the permission request on the login screen calls permissionRequester.f with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then .j with a lambda that forwards to onPermissionResult. That handler branches on permission.b. The names are unclear. From the shape I take f to be the combined request on RxPermissions, j the subscribe, and b the granted flag. I'll check each against the library the project actually builds with before renaming, so the behavior stays the same. I'm renaming rather than wrapping the calls in helpers, because the public API already says what is meant.

After the switch to requestEachCombined, subscribe and permission.granted, the logic is unchanged. When granted and App.isLogin() is true, it goes to goToMainActivity. The refusal path and the settings dialog stay as they are. A test should confirm that granting both permissions while logged in still reaches the main activity, and that a refusal still offers the settings dialog.